Action types and link types are compared as bare integers across the codebase. In the transition filter, for example, 256 marks a collapsible no-op transition, and elsewhere 1, 4, 8, 32 and 512 appear. These literals are hard to read and easy to get wrong. Each comparison should name the action or link type it means, and behaviour should not change.

In TransitionFiltering, the rule that collapses a transition checks for lab.getActionType()==256 and for a target with exactly one incoming transition. When both hold, the source takes over the target's outgoing transitions. The 256 says nothing about what it stands for, and the same problem shows up elsewhere: 1 for a call, 4 for receiving a result, 512 for a mandatory call, and link types 1 and 2 for p-r and r-p. Spec already gathers the string-to-code mappings, so it is the natural home for named constants such as Spec.NOP. The alternative is to keep explanatory comments next to each literal, which is what the code does now. That leaves the values duplicated and easy to get out of step.

The value behind Spec.NOP has to stay exactly 256, and every other constant has to keep its old number. Spec's switch statements use these constants as case labels, so they must be compile-time constants. Here I only need to add the Spec import and replace the literal. A test should confirm that a type-256 transition into a single-entry state is still collapsed, and that a transition whose target has two incoming transitions is kept.